When loading news fails, the pull-to-refresh spinner keeps spinning forever. After a failed load-more, the page counter has already moved forward, so the next pull-up skips a page. Errors should stop the spinner, and a failed page should be requested again.

Right now InNewsErrorConsumer only calls printStackTrace. On success, the spinner on lv_innews is probably ended somewhere else. On error nothing calls onRefreshComplete, so the indicator stays stuck. The pull-up path probably increments fragment.page before it makes the request. A failure then leaves page one ahead, and the next pull-up asks for the following page, leaving a gap in the list. I want the error path to call onRefreshComplete and to roll page back by one.

I only decrement when page is greater than 1. A failed pull-down refresh probably resets or keeps page at 1, and it must not drop to 0 or below. This assumes the refresh path never leaves page above 1 when it fails, which I should check against how the fragment sets page before each request. I don't touch the list or the empty view, so existing items stay on screen. The class comment needs updating to match. A test should force the error on a pull-up from page 2 and check that page returns to 1 and the indicator completes. It should also check that a failure at page 1 leaves page at 1.